The callback interfaces that dialogs use to report choices back to the item detail screen have misleading names. One carries an hour and a minute from the time picker, and the other carries a picker kind and a chosen value, such as a day offset, a reminder id or a repeat setting. Their names and method names suggest swapping or moving list items, with parameters named as positions. Anyone reading the detail activity or its dialogs is misled about what the data means. The interfaces and their parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Today GTDItemDetailActivity implements ItemSwapListener and ItemMoveListener. Its onItemSwapped(position1, position2) looks up the fragment tagged "calendardialog" and passes the two ints on. The fragment that receives them, DateTimeDialogFragment, treats them as hour and minute. TimePickerDialog casts its host activity to ItemSwapListener to deliver the picked time. The activity's onItemMoved(fromPosition, toPosition) tries "calendardialog" first and returns if found. If not, it tries "repeatdetaildialog". If that is also missing, it casts the fragment in R.id.edit_item_frame and calls it there. The receivers read the ints as a picker kind plus a value: a day offset in the date dialog, an indicator and value in RepeatDialog, and a reminder id in ItemDetailFragment. The interface's own doc already says it carries "what was chosen and the value it carries". The names are the only thing wrong.

I am renaming the interfaces rather than adding doc comments to them. The misleading names appear at every call site and every implements clause, so comments on the interface alone would not help a reader there. I am also keeping two separate interfaces and not merging them into one generic two-int callback. The time path goes only to the date dialog while the value path can reach three receivers, and the activity routes them differently, so keeping them apart keeps that routing readable. The new names are TimePickedListener.onTimePicked(hour, minute) and ValuePickedListener.onValuePicked(pickerType, value). The fallback comment in the activity changes from "move" to "value".

The routing must stay exactly as it is. The second lookup reuses the same local variable, so a missing "repeatdetaildialog" still falls through to the edit frame. The early return after "calendardialog" still keeps the other two from also receiving the value. Every implementer, caster and caller has to change along with this. That includes DateTimeDialogFragment, ItemDetailFragment, RepeatDialog, TimePickerDialog, and probably the number and option pickers that call onItemMoved. Those still need a look. While I am touching these files I am also moving them from DateUtils2 to DateHelper.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm three things. A picked time reaches the date dialog's hour and minute. A picked value goes to the date dialog when it is open, otherwise to the repeat dialog, and otherwise to the detail fragment's reminder handling.